Two problems in the trellis search. A two-square jump starting on the offset16 file fails with an IllegalStateException ("init exception") whenever the history's last move equals the file distance, though that is exactly the case the jump handling is meant to cover. Also, when several groups of diverging nodes exist, each group's total and slack should be computed for that group alone rather than carried over from earlier groups.

In the jump-building code, I check the same guard twice: ranks[startSquare] equals Geometry.offset16[color], diffFile is at least 2, and diffFile exceeds diffRank + 1. The first check adds toState.history.lastMove == diffFile and throws. The second block, commented "if the history length equals diffFile, the head covers 2, and diffFile is then reduced by 2", is written to handle that very case, so the throw makes that branch impossible to reach. I will drop the rejection and let the existing block handle it, rather than add a special case. A test should build such a jump with lastMove equal to diffFile and confirm it succeeds, with the head covering 2.

In the group loop, each flagged run takes its head from node.prev(), sets head.sppCount to the minimum, and adds it to total with +=. Slack is span minus the summed minima for the group, so a running total leaks earlier groups into later slack. Assigning total = headCount starts each group fresh. The comment has to change to match. With only one group the result is probably the same if total starts at zero. That needs a look, as does how the rest of the loop adds to and reads total. A test with two diverging groups should check that each group's slack is correct on its own.